The budget DAO implementation refers to its database, statements, cursor helpers, continuation type and key-to-list map only through short, opaque type and method names such as d0_2, k0_2, h0_2, r_2, q.d_2, e(), E() and i(). Nobody can tell from reading it which calls open or end a transaction, which bind a value, or which run a query, so reviewing or fixing the queries is guesswork. The class should be expressed in terms of the real Room, SQLite, Kotlin and androidx collection APIs, the same way the sibling DAO implementations are, without changing any query or its behaviour.

Today BudgetDaoImpl holds a d0_2 database and a k0_2 shared delete statement, builds queries with h0_2.c, runs them through r_2.b or r_2.c, reads columns with b_2.e and c_2.c, and collects related accounts in a q.d_2 keyed by long. Every method then talks to these objects through single-letter calls: v for binding a long, N and l for null and string, e/E/i around a transaction, a and f to take and hand back the shared statement, h, n, i, o, j and e on the map. The behaviour is easy to infer from the surrounding comments, but the code itself says almost nothing, and the comments are the only guide.

The need is simply readability and consistency. The other DAO implementations, such as EntryDaoImpl, SavingAccountRelationDaoImpl and InvoiceDaoImpl, are moving onto RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CoroutinesRoom, CursorUtil, DBUtil, StringUtil and kotlin.coroutines.Continuation, so this class should use the same vocabulary. The mapping is mechanical: d0_2 becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; k0_2 becomes SharedSQLiteStatement with createQuery, acquire and release; h0_2 becomes RoomSQLiteQuery with acquire, bindLong, bindNull and bindString; r_2 becomes CoroutinesRoom.execute; c_2 becomes DBUtil.createCancellationSignal and DBUtil.query; b_2.e becomes CursorUtil.getColumnIndexOrThrow; f_2 becomes StringUtil.newStringBuilder and appendPlaceholders; s_2.a becomes Unit.INSTANCE; and q.d_2 becomes androidx LongSparseArray with get, put, isEmpty, size, keyAt and valueAt.

I keep this a pure renaming rather than also reworking the methods. It is tempting to tidy the oddities the comments describe, such as findById executing the delete or findByName comparing against the id column, but mixing behavioural changes into a type migration would make both harder to review. The SQL strings, the argument indices, the transaction ordering with setTransactionSuccessful only after a successful executeUpdateDelete or full result build, and the finally blocks that end the transaction, close cursors and release statements all stay exactly as they are.

A few places need care. In loadAccountsIntoMap the batching over more than 999 keys depends on size, keyAt and valueAt matching the old n, i and o, and the hard-coded column indices 0 to 19 plus budget_id at 20 must stay untouched. The LongSparseArray stays a raw type, so the ArrayList<MNAccount> casts on get and valueAt remain. The shared statement still binds id to both placeholders. The comments that narrate the transaction calls should name the new methods, so they do not point at e, E or i any more.

getStatus currently delegates to RecordStore.BlockingHelpers.countBlocking; it should go through RecordStore.DefaultImpls.getStatus instead, matching the interface's default-method helper. I still need to confirm that RecordStore actually exposes DefaultImpls with that signature, and that the Room and androidx.collection dependencies that provide these classes are on the module's classpath. Callers that pass a continuation should also be checked against the new Continuation parameter type.

A test should pin down that behaviour is unchanged: findById removes budgets whose startedDate or endDate is at or after the bound value, countById counts join rows only for ended budgets, findByName with a null name yields null, findByName with a match returns a non-null account list, deleteById only selects and returns an empty list when nothing matches, and loadAccountsIntoMap fills every budget correctly when more than 999 keys force batching.